The report screens reach the same small utilities through different doors. Some call a singleton through `ReportHelper.instance`, some use a separate device-id helper, and range cache keys are built by differently named functions (`formatDateRange` in one view model, `getDateKey` in another). The max-MET view model is one of the callers that still goes through the singleton. I want a single shared place for the bound watch's id, date formatting and range cache keys, with every report view model calling it the same way. Today the duplicates can drift apart, and a key built one way may not match a key built another way.

In MaxMetViewModel, every request builder reads the device id through `ReportHelper.instance.getDeviceId()`. That covers the single-device call and the month, week and year range queries. The month, week and year methods build their cache key with `ReportHelper.instance.formatDateRange(startDate, endDate)` before the request starts, so the success callback stores the result under that call's range. `getMaxMetForDay` and `getMaxMetForMonth` format the date through `ReportHelper.instance.formatDate` with "MM/dd" and "yyyy/MM" and match it against the list entries. Elsewhere, SleepViewModel uses `getDateKey`, and HomeViewModel uses a separate `DeviceIdHelper`. The same three jobs are therefore spread over several helpers and names.

I am turning `ReportHelper` into a plain Kotlin object in the `helper` package with three functions. `getDeviceId` returns the address of the bound device of type 2, or an empty string. `formatDate` formats a date with a `SimpleDateFormat` for the given pattern in the default locale. `getCacheKey` joins the start and end millisecond timestamps with an underscore. For this file the change is mechanical: drop `.instance` from every call and replace `formatDateRange` with `getCacheKey`. I am not keeping an `instance` property on the object for compatibility. A compatibility alias would leave two spellings for one thing, and two spellings is the problem I am fixing. The compiler will flag any caller I miss.

The key format probably changes. `getCacheKey` is exact to the millisecond, so two Date objects on the same day at different times now give different keys. In this view model the range dates come in from the caller, so the key is only stable if the callers pass normalized range bounds. I still need to check how the callers build those dates. I also need to check that whatever reads these entries back from HealthRepository builds its key through the same function. If any reader keeps the old format, every lookup misses silently. These keys live in memory, so no stale persisted keys need migrating.

The day and month lookups keep their patterns, so the strings they compare against `stepDataList` stay exactly as they are now. `formatDate` creates a new formatter on each call. That costs a little allocation, but it avoids sharing a `SimpleDateFormat` across threads. The device id can now be an empty string when nothing is bound. The range methods already log "没有绑定设备" and return early in that case. The single-device call has no such guard in this file, so it would send an empty id unless its caller checks first.

The other callers must move in the same step. SleepViewModel switches to `getCacheKey`, and its month key gets an explicit "yyyy-MM-dd" pattern instead of the empty pattern it uses now, which would give every month the same key. SelectMonthCalendarViewModel imports `helper.ReportHelper` instead of `report.ReportHelper`. HomeViewModel drops `DeviceIdHelper`, and Spo2ViewModel uses the same helper. Once nothing references the old helpers, they can go.

A test should fix the contract of `getCacheKey`. Equal start and end instants give equal keys. Ranges that share a start but have different ends give different keys, which is what the week cache in SleepViewModel relies on. A second test should pin `formatDate` for "MM/dd" and "yyyy/MM" on a known date. A third should show that `getDeviceId` returns an empty string when no type-2 device is bound.